The "my videos" screen still builds its pull-to-refresh list against the old smartrefresh package and configures it through one-letter calls whose meaning is unclear. The rest of the app is moving to the com.scwang.smart.refresh.layout package, and mixing the two will not compile. The screen should use the new package and keep exactly the same behaviour: pull to refresh, load more enabled, automatic load more at the bottom, and an initial refresh shortly after opening.

Right now MyVideoActivity gets its SmartRefreshLayout from R.id.smart_refresh. It registers itself twice through a(...), with casts to OnRefreshListener and OnLoadMoreListener, then calls o(true) and i(true). In initData it calls b(300). The names tell me nothing on their own, so I read them from how the sibling screens pair the same calls and switch them to readable setters. The two a(...) calls register the refresh and load-more listeners. o(true) turns load-more on, i(true) turns auto load-more on, and b(300) starts the automatic refresh with a 300 delay. I have to be careful with i: in MyRadarActivity a no-argument i() starts a refresh, so the mapping depends on the arguments, not just the letter. I'll keep the casts. The setters now have distinct names, so they no longer resolve an overload, but they still make clear which role this class fills.

This screen keeps auto load-more on, while the user-info fragments turn it off, and I must not flatten that difference. The package can't change one file at a time, so the imports in every screen using the library move together, and the build dependency probably needs a look too. I still need to check that onRefresh and onLoadMore here take the RefreshLayout type from the imported package. A check should confirm three things: the list refreshes on open, pulling down calls onRefresh, and scrolling to the end calls onLoadMore without a manual pull.